When the AI grading service can't be reached, the local fallback marks a descriptive answer fully correct (10 of 10) if it contains just one expected keyword. Fallback grades should instead scale with how many keywords appear, so weak answers aren't counted right.

Today the fallback in AiGradingRepository sets isCorrect when the keyword list is empty or when any non-blank keyword appears in the lowercased answer. It then awards either 10 or 0 marks. So an answer naming one keyword out of four gets full marks and counts as correct. The study-screen test encodes this, expecting "1 / 1 correct", even though its own comment admits the service would give only 3 of 10. The cause is the any() check. I'll filter out blank keywords, count the matches, and scale to 10 with integer division. An answer passes at 5 marks or more, which mirrors partial credit without letting a single hit pass.

Edge cases: with no usable keywords the fallback now gives 0 marks and is not correct, where before an empty list counted as correct. That probably deserves a look wherever keyword-less questions exist. One match of four is 10/4, which is 2 after integer division. In the test I'll update the comment to say 2 marks, short of 5, and wait for "0 / 1 correct" while still asserting the failure message appears.